Parts of this delegate class are hard to read and review. Parameters and locals have names like i, str, list, holder2 and it_, and the same provider is reached through two different variables. Redundant casts, no-op calls and an unused allocation add noise. Log levels and process importance appear as bare numbers, and android.util.Log is spelled out in some places but not others. I want the camera presence update, install result logging, permission reply, localization handler, enabled-flag and session code made readable, with behaviour left exactly as it is, so later fixes to this logic are easier to check.

This is a readability pass, so the rule I hold to is that nothing observable changes. The camera presence update shows the problem most clearly. It reads running and cameraFactory through holder, then casts delegate to CameraPresenceProvider again for the refresh trigger, and again as holder2 for the comparison, the listener loop and the rollback. The same object has two names, and a reader has to work out that they match. Before I merge them I need to confirm that holder is that same cast of delegate. It probably is, given how it is used, but I will check where it is assigned.

Most of the remaining noise can go without any effect. The raw HashMap in case 4 is created and dropped. The extra return inside the trigger branch is followed by an identical return. clock.getClass() inside the foreground branch repeats a null check already done a few lines above. str.getClass() comes right before method.equals, which dereferences the same value anyway. registry.getClass() is different. Preconditions.checkNotNull on the callback runs before registry.lock is read, so a null registry would now fail one call later than before. That only affects which exception appears in an already broken state, and I accept it. MessageCodec.INSTANCE.getClass() sits in front of a static call. I will drop it, but the INSTANCE field is still worth a look in case it sets up something the codec needs.

For the casts, I am relying on declared field types. I will drop the casts on component.service, on inputHelper, and on the iteration over dependentListeners. That only compiles if service is declared as MeasurementService, inputHelper as InputHelper with a typed watcher field, and dependentListeners as something iterable of CameraPresenceListener. I need to confirm each one. Once the CopyOnWriteArrayList cast is gone, that import is unused and goes too.

I am replacing the magic numbers with the platform constants. Importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and level 3 becomes Log.DEBUG. That lets me delete the comment explaining 100. isLoggable is already called through the short name Log, so the fully qualified android.util.Log calls in the profile installer methods can use it as well, provided that Log is android.util.Log and not some other class.

Renames are local. list becomes cameraIds, arrayList becomes presentIds, iterator names describe what they walk, and i, serializable, str and booleanExtra become code, data, errorCode and enabled. Inside the rollback catch block I want to reuse it_removed and it_added. I have to make sure those names do not clash with the declarations in the try block, which they should not since the try block's scope has ended. The existing comments describe behaviour I am keeping, including some that look odd but are not mine to change in this pass. Those include the list-order comparison, the unchecked Throwable cast for codes 6 to 8, and currentCameras not being reset on rollback. They stay as they are.

Because the goal is no change in behaviour, tests should pin down the current behaviour before I refactor. For the presence update, I would cover a factory failure with and without a refresh trigger, a reordered but equal set, and a listener failing partway through. The failing-listener case should check that listeners are restored in reverse, that added and removed callbacks are undone, and what currentCameras ends up holding. Other tests should cover the three permission reply cases plus the generic error, reportInstallResult setting the result code, the localization handler with and without a locale, and setEnabledFlag only refreshing when it switches on.